The calendar list misbehaves in two ways. When it shows more than one placeholder row, those rows all report the same stable id, which can confuse the list's animations and recycling. Meetings that last a day or longer also show the wrong length, because whole days are dropped (25 hours appears as 1 hour). Each placeholder should have its own id, and durations should show the full number of hours.

In `getItemId`, meeting rows use their item's hashCode, and every other row falls through to its view type. That is fine for single header or error rows. Placeholders are different: several can appear at once, and they all get the same id, `TYPE_PLACEHOLDER`. Duplicate stable ids break what stable ids are meant to guarantee to the list. I give placeholders an id derived from their position, `-2L - position`, so they run -2, -3 and so on. That keeps them away from the small positive type-constant ids and from -1, which RecyclerView probably treats as "no id". Meeting hashCodes can be negative, so a collision with a meeting id is still possible in theory, but it is unlikely. Placeholders carry no identity of their own, so a position-based id seems acceptable. I also update the kdoc on `getItemId` and on the companion object so they say the type constants now only serve as ids for header and error rows.

The duration text computes hours as `duration / (1000 * 60 * 60) % 24`. The modulo silently drops whole days, so a 25-hour meeting shows "1 h". I remove the `% 24` and keep `% 60` on the minutes. The comment's last sentence goes too, since it described the truncation. A test should pin down a few things: two placeholder rows get distinct ids and neither is -1; 5_400_000 ms still renders as 1 h 30 min; and a 25-hour duration renders as 25 h.